In the cart list, and in the order details screen that reuses the same rows, a line's size, packaging, slice or cooking row sometimes vanishes even though the line has that choice. It happens after scrolling a long cart. An earlier line that lacked a choice had hidden that row, and the recycled row keeps it hidden for later lines. Customers then can't see packaging or slicing they picked, or what it costs. Each line should show exactly the optional choices it has, with their separators, however the list has been scrolled.

In onBindViewHolder the adapter handles four optional choices: size, packaging, slice and cooking. For each one it sets the name and price text when the item has that choice. When the item lacks it, it sets that choice's layout and separator view to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses ViewHolders, so once a holder has bound a line without slices, its sliceLayout and sliceView stay GONE for every later line it binds. The text is written but can't be seen. This is the same kind of bug as stale notes, which the notes code already avoids by always resetting the text to R.string.no_notes first.

The fix is to make each branch restore its own state. In the present branch, after filling the name and price, I set the layout and its separator to VISIBLE. Another way would be to reset all eight views to VISIBLE at the top of binding and let the else branches hide them again. I'd rather keep each choice's show and hide side by side in one if/else, so every binding path sets that row's state outright. I'll update the comment to say rows are both filled and shown when present. The price formatting, replacing ".00" and adding the suffix, stays as it is.

The four choices are independent, so one line can have a packaging row shown and a slice row hidden. The fix has to work for each row on its own, and it does because each if/else handles only its own pair. Whether the layouts start out visible in the row XML doesn't matter any more, since binding always decides.

The existing scrolling test in CartOrderTest is the right place to pin this down. Line 1 gets no slice, and lines 2 to 8 all get a package from the sacrifice details. The test then scrolls to the end, and for each line that comes into view it records the note plus the package and slice names, but only if their layouts are VISIBLE. Lines 4 to 8 must each read no-notes followed by the package and slice names. This should hold in the cart and in the order details screen. Without the fix, a holder reused from line 1 would drop the slice.